The adapter for TranslatorBooksEntry does not match the model or the PageAdapter API. It refers to a `typename` property, but the entry class now exposes the field as `__typename`. It also calls a write method on PageAdapter rather than its Adapter serialization method. The code needs to compile again, and the JSON it writes should keep the same shape.

Today TypedEdgeAdapter builds TranslatorBooksEntry with a `typename` argument. Its toJson reads `value.typename`, then hands the fragment to `PageAdapter.write`. The model classes are moving to a `__typename` property, probably so the Kotlin name matches the GraphQL field, so both the constructor argument and the property read have to follow. PageAdapter is an Adapter, and fromJson already uses its `fromJson`. Calling `toJson` on the write side makes the two directions symmetric. It also drops the reliance on a separate write helper, which may not exist, and I still need to check that. The local `typename` variable and the "__typename" key stay as they are.

The output shape should not change: __typename first, then the fragment's fields flat in the same object. The sibling adapters for IllustratorBooksEntry, Books and the other fragment wrappers need the same rename and should be updated together. A round-trip test through fromJson and toJson should pin down that __typename is written once and that the textbookItems fields stay flat rather than nested.